Setting alarm suppression through the northbound request goes wrong in two ways. When one request sets different suppress values for several events on the same TTP, every event ends up with the suppress flag of the last event processed, so the earlier settings are lost. When a request covers several TTPs and an earlier TTP fails, a later TTP that succeeds resets the overall result to success, and the caller is told everything worked. Each event should keep its own suppress setting, and any failure across the request should be reported in the result.

Today the task loops over the TTP IDs, and each TTP is decoded, serviced and encoded on its own. Encoding happens in encodeForTask, which sets rsp.result.result to 0 and then copies in the code of any failed Fm. Because that reset runs for every TTP, a clean later TTP erases a failure recorded for an earlier one. The error list already builds up across TTPs. The result field does not.

The suppress problem comes from how each AlarmCfg is built. For one TTP, the alarm object instances are collected once into alarmObjs. Every AlarmCfg created for that TTP's events then gets the same instance objects from entry.getValue(), and setObjMonState is called on them. The objects are shared, so each later event's suppress value overwrites the earlier ones on every AlarmCfg. I want each event to work on its own instances. The simplest way is to call getAlarmObj again for each event into a fresh map, passing the same empty filter list the existing call probably uses, and take the collection for entry.getKey(). Copying the instances would also work, but I see no copy facility on AlarmObjInstance. A fresh lookup reuses code that already exists, at the cost of repeating the lookup once per event. I still need to check that getAlarmObj always fills an entry for the same key, because a null collection would break both addAlarmObjInstances and the loop that sets the flag.

For the result, I move the reset to zero out of encodeForTask and do it once before the TTP loop. encodeForTask then only overwrites the result when an Fm has failed, so the last failure anywhere in the request wins. I update its doc comment and the loop comment to match. I also need to check that encodeForTask has no other caller that relied on the reset.

Two tests should pin this down. In the first, a single TTP gets two events with opposite suppress values, and each resulting AlarmCfg must carry its own flag. In the second, a request has a failing TTP followed by a succeeding one, and the response result must stay nonzero while the error list holds entries from both.